Several activities refer to classes by their full package path inline instead of importing them. Examples are the permission check helper, the favourite-words database, the asset reader and the shared-preferences helper. The edge-to-edge guard also compares the SDK level against a bare 35. This makes the code noisier and harder to scan, and it is inconsistent with the rest of each file, which uses imports. The cleanup should change no behaviour: the same permission checks, database setup, fact loading and edge-to-edge gating on the same API level.

In the main activity, three classes are spelled out with their full names at the point of use. The `dictionary` field is declared as `database.FavoriteWordsDatabase` and constructed the same way inside `loadFirstWord`. The notification permission check calls `androidx.core.content.ContextCompat.checkSelfPermission`. `loadTodayFact` calls `com.ac.englishtourdutraslator.utils.AssetReader.readAssetFile`. Nothing about these calls is wrong. They are just inconsistent with the neighbouring imports, such as `AppLinkHelper`, `NotificationScheduler` and `WordAdapter` from the `adapter` package, which are already imported.

The fix is to add imports for `ContextCompat`, `AssetReader` and `FavoriteWordsDatabase` and shorten each use site. I'm keeping the calls themselves exactly as they are. That includes the surrounding comments about `loadFirstWord` catching only IOException and the facts list possibly being empty. This is a readability pass, and bundling fixes into it would muddy review. I should make sure no other class named `ContextCompat`, `AssetReader` or `FavoriteWordsDatabase` is already imported in this file, or the new imports would clash.

The same cleanup belongs in the sibling activities. QuizResultActivity gets the `ContextCompat` import for its read-permission check. UrduSplashActivity's `IronSource.init` call drops the full path on `UtilSharePref`, which that line already uses unqualified for the key constant. The `SDK_INT >= 35` guards in QuizResultActivity, UrduDetailActivity, SentencesActivity, SettingActivity and UrduSplashActivity become `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is 35, so the comparison is unchanged. It does require compiling against an SDK that defines it, which I should confirm in the build configuration. The main activity probably has a similar guard too, and it is worth a look so every screen reads the same.

There is no new logic here, so the meaningful check is that the project compiles and existing behaviour holds. The notification dialog should still appear while POST_NOTIFICATIONS is not granted. The first word should still load from the dictionary. A fact should still come from facts.json. Edge-to-edge should still turn on only at API 35 and above. A quick run on an API 35 device and one below it covers the guard.